Printing on the "P" (Bluetooth ESC/POS) printer type has three problems. First, the ticket map and the analytic report come out with broken lines, because the text uses "\r" line breaks while that printer only splits its formatted text on "\n". Second, when a print fails, the Bluetooth connection stays open, which can block the next attempt. Third, the map's total adds only the fare, while each line prints fare plus toll, so the total doesn't match the lines above it. Printing on "P" should lay out correctly, always release the printer, and show totals that add up.

Right now this screen chooses its line break from the "PrinterType" preference, which defaults to "B". Only "D" gets "\n". Every other type, "P" included, gets "\r". The "P" branch builds its text through MontaCorpoA8 or MontaCorpoAnalitico and passes it to EscPosPrinter.printFormattedText. Formatted text for that printer is split only on "\n", so a body joined with "\r" probably prints as one long run instead of separate lines. That explains the layout complaint. It also means the existing comment describing the "D"-only rule is now the thing I have to change.

The fix for the break is to treat "P" the same as "D" in both places where the rule appears: the A8 print method and printEmissaoAnalitico. The comment already says the rule is repeated in both, so both have to change together. I will not invent a separate "\r\n" or some other sequence for "P". The library splits on "\n", and "D" already uses it, so sharing that branch is the simplest choice. The other activities that print through the same "P" path (the synthetic map, opening the cash register, Leitura X) use the same "D"-only rule. They need the same change so that every "P" receipt behaves alike.

Next, the connection. Today connection.disconnect() runs only after printFormattedText returns, and the existing comment says so. If MontaCorpoA8 or the print call throws, the Bluetooth link stays open. I am moving body construction and printing inside a try whose finally disconnects. Body building is included because it can fail too, for example on a bad value, and the connection is already open at that point. I am not catching the exception here. It should still reach the caller, which decides what the user sees. In the synthetic map activity, I am also adding a toast in its click handler so the failure is no longer only logged.

Third, the total. In the loop over vendas, each line prints valorTotPax, which is the tariff from iTarifa plus the toll from iPedagio, formatted with nf. But total only adds vendas.getDouble(iTarifa). With a fare of 10.00 and a toll of 2.50, the line shows 12.50 while the total grows by 10.00. So the summed lines never match the footer whenever any toll is nonzero. I am changing total to add valorTotPax and updating the comment to match. The other option would be to print only the fare per line, but the printed per-ticket amount is what the passenger paid, so the total should follow it.

Edge cases. A missing PrinterType still falls back to "B" and "\r", which is unchanged. A null connection still shows the "Impressora não conectada!" toast and never reaches the try block. A sale with a zero toll gives the same total as before. The database write-back of the vehicle per sale runs inside the body builder, so it still happens before printing, whether or not the print succeeds.

For tests, I want to pin down that "P" and "D" produce bodies joined by "\n", while "B" and other types keep "\r". I also want to check that a sale with fare 10.00 and toll 2.50 makes the total grow by 12.50. Finally, a printer stub that throws from printFormattedText should still see disconnect called exactly once, and the exception should still propagate.